The horizontal stock graph screen mixes two stock references: its guards check `currentStockData`, but the code then reads `stockData` to decide market type, build the toolbar, pick graph types, look up kline data and check jetton support. If the two ever differ, for example after paging to another stock, the screen can show the wrong toolbar or periods, or crash. The arrow layout code also positions `leftArrowView`/`rightArrowView` instead of the prev/next buttons. Every stock-dependent decision should follow the stock currently displayed, and the arrow padding should apply to the prev/next buttons.

Right now this activity holds two references to "the stock". `resolveInitialGraphType` checks that `currentStockData` and its `mStockCode` are non-null, then calls `toString(12)` and the "jj" prefix test on `stockData.mStockCode`. So the null guard protects one object and the code dereferences another. `fillGraphTypeTable`, `initToolsBar` and the market branch that builds `hsDetailView` all switch on `stockData.mStockCode.getMarketType()`. Inside those branches they call `currentStockData.isHSGP()`, `isHKGP()`, `isUSGP()`, `isUKGP()`, `isHSZS()` and similar. One decision can therefore read its market from one stock and its stock kind from another. The kline lookup through `GGraphDataRegister.lookup` and the two `GraphViewHelper.isGraphSupported` checks for the jetton icons also use `stockData`.

The sibling graph activities have the same split. The fund and FJ activities assign the incoming `BaseStockData` extra to `stockData` and build `stockList`. The H-stock activity has the same guard/dereference mismatch as this one. That tells me the shared state should be a single field, `currentStockData`, with the list as `stockDataList`. The base class probably keeps only those names. If so, every remaining `stockData` read here either stops compiling or reads something that no longer tracks navigation. Still, I want to check each call site rather than assume that.

I could keep both fields and assign `stockData` wherever `currentStockData` changes. That leaves two sources of truth, and the next navigation path that forgets one brings the bug back. I could also cache the market type in a local at the start of each method. That removes the repeated calls but still needs a single correct source. The simplest fix is to read `currentStockData` everywhere the stock matters. Then the guard in `resolveInitialGraphType` actually covers the object being dereferenced. The logic stays the same: the market numbers, the `graphTypeTable` and `toolbarIndexMap` values and the inflated toolbar layouts do not change. Only the source object changes.

The arrow layout block has a similar naming problem. It measures and pads `leftArrowView` and `rightArrowView` using `ScaleProxy.getLeftArrowRect()`/`getRightArrowRect()` and the paint area from `getRectForMode(1)`. The buttons the rest of the activity treats as navigation are probably `prevButton` and `nextButton`, and those are the ones that need the padding. I'll point the null checks, `getHeight()`, `setPadding` and `setLayoutParams` at them. The centering rule stays as it is. The icon is centered only when the paint area is taller than the icon and the measured height is non-zero (greater than 0.000001 in absolute value); otherwise it is pinned to the rect top. A button that is not yet measured still gets a height of 0 and falls into the pinned branch.

Edge cases: `fillGraphTypeTable` and `initToolsBar` do no null check of their own. They rely on `currentStockData` and its code being set before they run, so I should confirm the call order in `onCreate` and in the paging path. A "jj"-prefixed code, or one whose twelve-form string has length two or less, must still fall back to `graphTypeTable[0]`. Market types other than 1 through 6 keep hitting none of the branches, as before. Besides the other graph activities, anything else that writes or reads the old `stockData`/`stockList` names will need a look.

For tests, I'd open the screen on a Shanghai/Shenzhen stock, then page with the arrows to a Hong Kong or US stock. The toolbar layout, `toolbarIndexMap` and `graphTypeTable` should match the new market, and the kline lookup should return that stock's data. A "jj" code should start on the first period. The jetton icons should appear only when `isGraphSupported` holds for the displayed stock. The prev/next buttons should be padded against the arrow rects.